The shake screens are hard to read and maintain because several names say something other than what the code does. The activity method that plays shake feedback is called as if it reacted to a page change. Fragment methods named dispatchUserVisibleHint load tasks, set up prop views or refresh login state. The code also has pointless casts and cryptic local names. Rename and clean these up without changing behaviour.

In ShakeActivityMain, onPageChanged(int pos) only forwards to shakeHelper.playFeedback(pos). Callers in the city, around and task fragments pass 0 when a shake starts, 1 on a loss and 2 on a win, so the argument is a feedback code, not a page index. I am renaming the method to playFeedback(int code). Every onPageChanged call site has to move with it, in ShakeCityFragment, ShakeAroundFragment and ShakeTaskFragment.

The onEvent(Flag) handler walks the fragment list and calls dispatchUserVisibleHint on each ShakeResultFragment. That name suggests the framework visibility hook, but the handler really refreshes login-dependent views. I am renaming it to refreshLoginViews in ShakeResultFragment. I will also give the private methods of the same name in the city and task fragments names for what they do: initPropView and loadTasks.

The (String) null cast in addToBackStack is redundant, so it goes here and in ShakeActivityGoods. Local names like f, as and sended become clearer. ShakeAroundFragment's raw List cast can go, assuming result.data is typed that way. Behaviour should stay identical, so existing tests of feedback codes and the post-login refresh should pass unchanged.